Across the ASN.1-handling classes, callers still use the "2"-suffixed accessors (countComponents2, getComponentAt2, addComponent2) rather than the ordinary component methods. Everything that reads or builds ASN.1 structures should use the plain component API consistently, so that the code base no longer depends on the duplicate variants and encodings behave the same everywhere.

In DistributionPoint, decoding loops over the sequence with countComponents2 and getComponentAt2. It treats each element as context-specific and passes over tags other than 0, 1 and 2. Encoding appends the optional point name, the reasons BIT STRING and the cRLIssuer with addComponent2. The same "2" calls appear in PrivateKeyInfo, PrivateKeyUsagePeriod, AuthorityKeyID, GeneralSubtree, KisaName and CmsProcessor. I intend to move them all together onto countComponents, getComponentAt and addComponent. The ConSpec wrapping, tag numbers and the bit reversal of reasons remain exactly as they are. Only the accessor names change.

I am not adding a shim that keeps the "2" names. Every call site is being switched anyway, and leaving both names invites drift back. What I still have to confirm is that the plain methods count and index components the same way the "2" versions did, especially on ConSpec wrappers, where getComponentAt(0) must reach the inner value. A round-trip test should pin this down. It should encode a DistributionPoint with all three fields set, decode it again, and check that the name, the reasons bits and the issuer survive. It should also cover a structure with only some fields present.